Switching home tabs while the float ball is up goes wrong. Tapping 新游 should show the hot activities without the ball, and going back to 推荐 should bring the ball back. The ball has to appear and vanish cleanly as pages change.

Today `attach` and `detach` in FloatWindowHolder add the float view to, or remove it from, the activity's root FrameLayout straight away. The pager's pages probably resume from inside a layout pass, so the hierarchy changes while the frame is still laying out its children. A view added then may not be measured in that pass, which likely leaves it at zero width. A view removed then can disturb the pass in progress. The test I mean to write waits for the ball to be shown and to have a width above zero, and that is the symptom I expect.

The narrowest fix is to check `root.isInLayout()`. When it is true, I post the same call to the root and return, so the ball is added or removed after the pass ends. When the call runs again it goes through the normal checks, including whether the view is already parented to that root, so a repeat does nothing. I could move the calls out of the resume callbacks that trigger them, but posting here covers every caller. The test should press 新游, wait until the hot activities show and the ball is hidden, then press 推荐 and wait for page 0 with the ball shown and laid out.